Logging in through the LoginActivity flow can leave the IM layer unusable. If TUIKit was already configured, it is torn down right before login and never set up again, so the IM login runs against an uninitialized TUIKit. Each fresh login should start from a properly initialized TUIKit session.

In LoginActivity, the IM login step checks TUIKit.getConfigs() and calls TUIKit.unInit() if configs exist, then goes straight to TUIKit.login(userId, userSig, ImLoginCallback2). That clears any previous session, which is good, but nothing initializes TUIKit again before login. On a second login, or any time TUIKit had been initialized earlier, login runs with no configs. I want to keep the unInit for stale state and add a TUIKit.init call with the app context from RYApplication.getAppContext(), the SDK app id from ApiConstants.IM_SDK_APP_ID, and the configs from ImConfigFactory().buildTuiKitConfigs(). Using the shared factory keeps the configs from drifting apart, which copying the setup inline would invite.

The init runs whether or not unInit ran, so the first-time path gets initialized too. The same teardown-then-login sequence appears in LoginChannelActivity, CodeLoginActivity and VarifyCodeActivity, so each needs the same init and imports. A test should log in twice in a row and check that TUIKit has configs at the second login and that the callback reports success.